The Evolution Player user id is not stable. Unless a value was explicitly saved, a fresh random id is produced every time preference defaults are built, so the same user looks like a different one on each start. The id should be generated once and then kept across restarts.

Right now the default-building code in EvolutionPlayerPreferencesAccess puts a new UUID.randomUUID() into the defaults for USER_ID every time it runs. The existing comment says it plainly: the id only stays stable once an instance value has been stored. Nothing ever stores one unless the user saves the preference page, so any peer or vote keyed on the id probably sees a new user after each launch. Generating the id somewhere else would only move the problem, because the defaults remain the source of truth until a stored value exists.

My approach is to read USER_ID from the instance scope node "com.dalnonor.player.ui". If it is missing, I draw a UUID once, write it to that node, and use the same value as the default. When a stored id already exists it is reused and never overwritten. I am not flushing the node here, so whether the value reaches disk probably depends on the workbench saving preferences at shutdown. That needs a look, and a crash before shutdown could still lose the id. The node name is hardcoded, so I need to confirm it matches the plugin id the preference store uses. A test should check that building the defaults twice gives the same USER_ID, and that an id already stored is left untouched.